The paid-feature gate decides who may keep using documents, clients and exports by a different rule than the one the app already applies to the invoice limit. So the same user can be blocked in one place and allowed in another. The gate and the free-use allowance should follow the invoice-limit rule, so that access is consistent across the app. The test should describe that behaviour.

Today checkPaidAccess lets a caller through when isSubscribed says yes or when the use count is below FREE_LIMIT. Otherwise it opens SubscriptionAllPlanActivity with payFrom plus event as the source. That reasoning about who is limited does not match InvoiceHelper.isInvoiceLimitReached, and the free allowance differs too. Patching each caller would spread the rule further. Instead I want one helper in AppUtils that mirrors the invoice rule, and checkPaidAccess will ask only that. The plans-screen behaviour and the callback contract stay as they are. Other callers of isSubscribed probably need a look once it goes. The activities switching from util.RootContext to app.util.InvoiceHelper for their transitions are part of the same move.

The existing test left the user in the default state, through a preference value that no longer limits access. So I'm rewriting and renaming it to set up a limited user explicitly. It should check three things. Such a user just under FREE_LIMIT goes on, and at FREE_LIMIT is sent to the plans screen with "PAY61_T_1ST_EMAIL". With a subscription that has not expired, they go on even at a high count. With one that has expired, they are stopped even at zero uses.